When a cropped or recorded video is shared from the sharing screen, whether through the general "more apps" chooser or directly to Facebook, Instagram or WhatsApp, the share intent says the content is a JPEG image. Receiving apps then treat the video as a picture. Some of them fail to handle it, and others offer the wrong options. Every share path should say truthfully that the content is an MP4 video, so the targets accept and handle it as video.

Right now SharingActivity builds each ACTION_SEND intent with shareUri as EXTRA_STREAM and a hard-coded type of "image/jpeg". This happens in moreapps, in the Facebook branch, in the Instagram branch and in the WhatsApp branch. This app crops videos, so the stream is a video. The wrong MIME type is the cause. The chooser filters and ranks targets by type, and the packaged apps probably route the content to their image flow. The fix is to declare "video/mp4" in all four places. I could try to derive the type from the Uri with a ContentResolver, but the output is always MP4 here, and a fixed type keeps each branch simple and predictable. The chooser title still reads "Share Image", and the WhatsApp branch keeps FLAG_GRANT_READ_URI_PERMISSION. I'm leaving both alone, because this work is only about the type.

For tests, SharingActivityTest already checks the chooser's inner intent and the WhatsApp send intent for the stream and the flags. I'll add assertions that both carry "video/mp4" as their type. That pins the behaviour at the chooser and at one direct target. The Facebook and Instagram branches get the same one-line edit, but they aren't asserted on type in that test. Separately, StartActivity's recorded-file state surviving recreation and the Play Store fallback toast are being handled in their own files alongside this.